Four request methods on `Api` only accept a `HashMap<String, String>` for their query parameters: `getJiuList`, `getTaskList`, `tb_buying_goods_get_request_index` and `getTask_release_task`. A caller that already holds its parameters in another kind of map has to copy them into a fresh `HashMap` just to satisfy the signature. These four methods should accept any `Map<String, String>`. Existing callers that pass a `HashMap` must keep compiling and keep sending the same request.

Each of these four methods takes a `HashMap<String, String>` named `hashMap`. It hands that map unchanged to the matching `retrofitApi` call, together with a fixed URL, and wraps the result with `apiWrapper`. Nothing in the bodies relies on `HashMap` specifically. The concrete type is an over-constraint that pushes copying onto callers, for example Java code holding a `TreeMap` or a read-only map, or Kotlin code using `mapOf`. Widening the declared type to `Map<String, String>` fixes that at the boundary. It is source-compatible: every existing `HashMap` argument still fits, and the URL and the forwarding stay as they are.

I prefer this to adding overloads or copying into a new `HashMap` inside each method. Overloads would double the surface for no gain, and a copy would only hide the same restriction. The real dependency is the corresponding `retrofitApi` method signatures. If they still declare `HashMap`, the forwarded `Map` won't compile, so I need to check them and widen them too; they are probably `@QueryMap Map` already. I'll also make sure the file imports `java.util.Map`. I'm keeping the parameter name `hashMap` to stay minimal, even though it now reads slightly off. A test should call each method with a non-`HashMap` map and assert that the outgoing request carries the same query entries as it would with an equivalent `HashMap`.